The check for whether a record with a given package id and title already exists queries through a shared `database` field that may not be open or valid when called. It also never closes its cursor, so repeated checks leak cursors. It should query reliably and release resources afterwards.

Right now the existence check builds a parameterized SELECT on TABLE_ISLAMBOX for packageid and title and runs it through the `database` field. Whether that field is open at this point depends on other methods having set it, so this lookup may hit a null or closed handle. After reading the result it returns `value` but leaves the cursor open. That is a steady leak on a method that is probably called often, and Android will eventually complain about unclosed cursors.

My fix has two parts. First, I query through getReadableDatabase() from SQLiteOpenHelper so the check always has an open handle, rather than relying on the field. Second, I close the cursor once the moveToFirst block is done, guarded by a null check. I keep the existing logic that sets `value` unchanged, since SQL already matches both values exactly. A test should check the result for both an existing and a missing row, and that a second call still works after the cursor is closed.